When the firmware download finishes, the success callback can fire twice, because the firmware and the rescue firmware download separately and both can end at nearly the same moment. Callers should get exactly one success notification per download, just as errors are already limited to one.

Right now notifySuccess checks that both rescueFirmwareHex and firmwareHex are non-null and then calls callback.onSuccess. It is probably called from the completion path of each of the two downloads. If those completions run on different threads, both can pass the null check after the second hex is stored, and onSuccess runs twice. The class already keeps a didSendError flag so onFailure fires at most once, but success has no such guard.

I'll follow the same pattern with a didSendSuccess flag, checked and set before calling onSuccess. I'll also make notifySuccess synchronized so the check-and-set can't interleave across threads. Whether the hex fields are written under the same lock still needs a look. A test should finish both downloads at the same time and assert that onSuccess is called exactly once with both hex values.